Several multi-case lambda classes still carry branches that no code path ever builds. In the receipt/option lambda, the case 17 branch assigns a LayoutSnapshot to an OptionHolder's current field. Since nothing constructs that case, the dead branch clutters the switch and hides which behaviours are actually live. I want the unreachable cases gone from the active class while keeping them findable elsewhere.

In the invoke switch of MultiCaseLambda, case 17 casts captured to OptionHolder, sets its current field to the input cast to LayoutSnapshot, and returns UnitResult.INSTANCE. The surrounding comments already record cases 12 through 16 and 18, 19, 20, 22, 23, 25, 26, 27 and 28 as moved to MultiCaseLambdaUnused because nothing builds them. Case 17 is probably in the same position, with no constructor or factory producing that kind, so it is the odd one left inline. I follow the existing convention: I take the branch out and leave a "Built nowhere, moved to MultiCaseLambdaUnused: case 17." marker, rather than deleting it silently or folding it into the default. The default is kept untouched.

The same cleanup runs across sibling lambda classes, so the case 17 body has to land in MultiCaseLambdaUnused intact. I still need to confirm that no caller creates kind 17. If one does, it would now fall into the default branch and misbehave. A test should check that the live cases, especially case 11's ReceiptViewModel construction and the default, behave as before.